The Channel Realm model doesn't line up with what the Realm tooling expects. It implements an interface with the unclear name s0 and calls an equally unclear d() on the proxy, so it won't match Realm's generated proxy for this class. Its id also isn't a primary key, so the same channel saved twice becomes two rows and can't be looked up or updated by id. Channel should build and behave like the other models in the package, with id as its key.

Right now Channel extends RealmObject but implements s0, and its constructor calls ((RealmObjectProxy) this).d() before defaulting type to TYPE_CHANNEL. The annotation processor generates a proxy interface named after the class (br_velterel_oops_model_ChannelRealmProxyInterface) and a proxy whose setup hook is realm$injectObjectContext. The class has to implement that interface and call that method, or it won't fit the generated proxy. The other models in the package (EpgRating, ChannelCategory, AdvertHomepage, VodCategory, EpgEvent) get the same fix, so Channel should follow their pattern rather than get a one-off workaround.

The id field, filled from channels_id, isn't marked @PrimaryKey. That means Realm can't deduplicate or upsert channels by id, so I'll add the annotation. This changes the schema, so existing stored data probably needs a migration or a reset. Any code that inserts channels with the same id probably has to switch to an update-style copy, and that still needs a look. The constructor keeps defaulting type to TYPE_CHANNEL. A test should check two things: saving two channels with the same id leaves a single row, and a freshly built Channel still reports the channel type.